The pulsator command sent to the device carries intensity, brightness and colour, but no tempo, so the pulsator cannot keep in step with the session speed. The enabled command should also carry the current step duration, so that changing the speed, for example from 23 to 24, changes how fast the device pulses.

Today `PulsatorFlex().buildCommand` produces a seven-byte frame when the pulsator is enabled: the opcode 4, the active flag, intensity, brightness and three colour bytes. Blue is used when colour is off, and black when a random colour is left to a device that sets the pulse flag. Nothing in it depends on the session speed held in `DrabeVia.state`, so the device has no way to learn the tempo from this frame. The disabled frame is just the single byte 3, and I leave it as it is.

My plan is to append the step duration for the current speed to the enabled frame as two trailing bytes. A step of 9 ms at speed 23 and 7 ms at speed 24 should come out as 9, 0 and 7, 0, which reads as a low byte followed by a high byte. I will use the same step-duration calculation the scheduler already uses rather than derive a separate table for the pulsator, so the two cannot drift apart. The test should set `DrabeVia.state` explicitly before each blue-frame assertion, because the value is global, and it should check both speeds on the blue frame. It should also check that the black random-colour frame, built with the speed left at 24, carries 7, 0. Anything on the device side that parses this frame probably needs a look, since the frame grows by two bytes.